When loading finishes on the server template upload screen, its "loading complete" event is logged through AlignMath rather than the app's Analytics, unlike the other screen events. Afterwards the screen should probably finish and hand its result back instead of moving on to editing. Both non-guide paths need fixing so every event and exit behaves the same.

Today `run()` returns early on its guard. Otherwise it sets `taskState` to 11 and logs the joined "服务器模板编辑页_loading完成" name with version "1.0" through `AlignMath.logEvent`. It then calls `EditServerUploadActivity.handleResult` with `pendingResult`. When `getGuideMode()` is 0, it either launches the pro guide through `resultLauncher` or falls back to `goToEdit`. When the guide mode is anything else, it also ends in `goToEdit`. The result page now logs through `Analytics.logEvent` in the same way, so this event should too. I keep `AlignMath.join` for building the name, import `app.analytics.Analytics`, and leave the event text and version unchanged.

Both `goToEdit` calls become `EditServerUploadActivity.finishWithResult`. The guide-launch branch stays as it is. I still need to confirm that `finishWithResult` exists on the activity and that nothing else depends on `goToEdit` from this path. A test should pin down three things. The event goes through Analytics with the exact name and "1.0". Both non-guide exits end in `finishWithResult`. The guide branch still launches the pro intent only under its existing conditions.